Switching the video track on a player returns its result through a separate callback object. Callers want to await the switch from a coroutine and get its result directly. A loaded source snapshot should also carry the track selection to restore and the network cache key.

Today the Player interface's setVideoTrack takes a track, a time and a nullable VideoCallback, and returns Any?. That gives callers two channels for the outcome, the return value and the callback. Implementations like PlaybackSession2 only forward the call to their engine. I am making setVideoTrack a suspend function without the callback, so the result comes back when the coroutine resumes. PlaybackSession2's override just forwards to engine.setVideoTrack(track, time). Every other implementer and every call site that passes a VideoCallback still needs a look, and call sites now need a coroutine scope.

SourceList gains trackOverride, which defaults to SelectionState(null, 7), and a nullable cacheKey. Both have defaults, so existing constructions still compile. They are @JvmField for Java callers. A test should check that a load restores the stored selection and cache key, and that the defaults apply when they are omitted.